The detail list for a sport fetches its data once when the screen opens. If that request returns nothing, the placeholder loading rows stay on screen forever and the user cannot recover without leaving the screen. A failed load should show a retry view instead of the endless loader, and tapping retry should fetch the list again.

At present, DetailListForSport starts a LaunchedEffect keyed on Unit. It calls SportApi.Shared.getMotoriListFor(context, type) once, and on success it fills dataAll and clears showLoader. On a null result it does nothing, so the three TitleHeaderListForSportLoading rows keep rendering. An iconError state already exists next to showLoader, and it already starts false. Rather than adding another flag, I want to make it drive the retry. Keying the effect on iconError.value means a failure sets it true, which restarts the effect. That run returns at once because of the guard. When the user taps the shared TryAgain composable, the flag goes back to false and a fresh fetch starts. The initial load still happens because false is the starting key. This ties the error state and the retry trigger to one value, and it avoids a separate retry counter.

In the LazyColumn, the error branch has to come before the showLoader branch, because showLoader stays true after a failure. A change of type still does not refetch, and that is unchanged. I need to import TryAgain from com.taldario.sport.common, and the theme has to be passed to it. A test should check three things. A null result shows TryAgain rather than the loader. Tapping it calls the API again. A later success replaces the placeholders with the list.